The export detail record attached to an invoice item carries only its identifier today. It cannot tell which own-invoice item it belongs to. It also cannot hold the export data the NF-e layout asks for: the access key of the received export invoice, the drawback concession act number, and the export registration number. Because of that, export operations cannot be described fully in the emitted invoice. Each export detail should link back to its invoice item and store those three pieces of information in the database, so that items can carry one or more export entries.

Today ItemNotaExportacao is a bare entity. It has an identificador mapped to ID_ITEM_NOTA_EXPORTACAO, plus equals/hashCode built on that identifier, and nothing else. It has no owner and no payload, so it cannot represent an export group of an item. ItemNotaFiscalPropria is gaining a List<ItemNotaExportacao> itensExportacao, and a one-to-many list like that probably needs a back-reference on the child side to map against. DadosRecAgrNfPropria is being extended in the same style, with a lazy @ManyToOne to its parent, so I'll match that pattern.

I'm adding a lazy @ManyToOne to ItemNotaFiscalPropria through ID_ITEM_NOTA_FISCAL_PROPRIA. I'm also adding three String columns: CHAVE_NFE_REC_EXPORTACAO, NR_ATO_CONCESSORIO_DRAWBACK and NR_REGISTRO_EXPORTACAO. The annotations go on the getters because the identifier is mapped on its getter, and mixing field and property access would confuse the provider. I use lazy fetch so loading an export entry doesn't pull in the whole item. I leave the new columns nullable and unconstrained because not every export has all three values, for example drawback only applies in some cases. Equality stays identifier-based, which matters once these objects sit in the item's list before they are persisted.

Other work still needs a look. The side of ItemNotaFiscalPropria that maps itensExportacao should use mappedBy = "itemNotaFiscalPropria", and the cascade choice must let the entries be saved with the item. The database schema needs the four columns, and probably a foreign key to the item table. The XML generation probably needs to read these fields. A test should persist an item with two export entries, reload it, and check that each entry still points to its item with all three strings intact. It should also check that a null drawback number persists without error.